Tree views have no context menu of their own. The view actions class is an empty placeholder, so there is nothing that holds a view's menu or keeps it matching the view's current state. Each tree view should get a right-click menu that reflects its state whenever that state changes.

Right now ViewActions is an empty, concrete class with no link to any view and no behaviour. I want each tree view to have its own context menu. I'll make ViewActions abstract and hand it the TreeViewBase it belongs to. Subclasses contribute entries through an addMenuItems(PopupMenuBuilder) hook. That matches the naming now used in the list panels, where layoutToolBar became addMenuItems. I'm not going to build the JPopupMenu once in the constructor. A subclass's fields aren't set yet at that point, and the entries depend on the view's state, which changes over time.

So update() builds the menu again from scratch using a fresh PopupMenuBuilder, and getPopupMenu() builds it lazily on first access. The hook defaults to empty, so a subclass that adds nothing gets an empty menu rather than null. The concrete subclasses and whoever constructs ViewActions still need checking, because the no-arg constructor goes away. Tests should pin down three things: lazy creation, that update() replaces the menu with a new instance, and that the hook is called on every rebuild.